In the pre-draw listener that sizes the envelope view and the export layout, the centring rule is passed as the bare number 13. The second set of layout params also has an uninformative name. This makes the code hard to read and easy to get wrong. It should read clearly, with behaviour unchanged: both layers still take the same width and height and stay centred in their parent.

Right now the listener reads the envelope view's RelativeLayout params, sets width and height from bounds[2] and bounds[3], and calls addRule(13). It then repeats this for exportLayout through a variable named layoutParams2, again with addRule(13). A comment explains that 13 means CENTER_IN_PARENT, but the comment only covers the first call. The second call depends on the reader remembering it. Using RelativeLayout.CENTER_IN_PARENT directly makes the intent clear in both places, so the comment can go. Renaming layoutParams2 to exportParams says which view it belongs to.

I could pull the repeated sizing into a helper that takes a view. For just two short blocks, though, a rename and named constants keep the change small and easy to review. The constant's value is 13, so behaviour is identical, including the return false that cancels this draw pass. Other files probably carry similar magic rule numbers and need a look. The point a test should pin down is that both views end up with the same bounds-derived size and the centre-in-parent rule set.